Several callers detach the renderer's decoder port by opening a synchronized block on the renderer and writing INVALID_PORT to playPort directly. The same snippet is repeated in playback, local playback and the player. The renderer itself should own this "detach before destroy" step. That keeps the locking consistent and stops a port that is about to be destroyed from being drawn.

Before PlayerDestroyJ and before PlayerStopJ, PlayBackActivity locks playbackView.renderer and sets playbackView.renderer.playPort to AVPlaySDK.INVALID_PORT. It does this in two places: in the teardown path, and in the timer tick once PlayerIsOver reports the end. LocalPlayBackActivity and AVPlayer.deattachCamera have the same inline block. Each caller has to know that onDrawFrame updates playPort under the renderer's monitor. If a caller forgets the lock, the draw thread could still use a port that is being destroyed.

I'll give the renderer a synchronized clearPlayPort method. A synchronized instance method locks on the renderer, the same monitor the callers lock today, so behaviour does not change. I'll replace every call site with it. Making playPort volatile would not be enough: onDrawFrame's update happens under the lock, so the write has to take that same lock. A test should check that after teardown or end-of-playback, the renderer's playPort is INVALID_PORT before the destroy or stop call.